Files that already have an offline copy on the device are not shown as downloaded. The app should be able to tell, for any file, whether an offline copy exists, so its download state reflects reality and users aren't prompted to download it again.

JioUtils already has getOfflineFile(context, objectKey), which finds the offline copy for an object key, and deleteOfflineFile builds on it. Nothing yet turns that lookup into the status value that JioFile carries through its DOWNLOAD_STATUS enum. So callers probably see DEFAULT even when the file sits in the offline directory. I'll add a small helper that takes a JioFile and returns DOWNLOADED's int value when getOfflineFile finds something, and DEFAULT's value otherwise. I'm reusing the existing lookup rather than building paths again, so there is one place that decides where offline copies live. A null file should just give DEFAULT instead of throwing.

The callers that fill in a file's download status when listing files still need updating to call this, and I need to check there how a file that is downloading right now should be treated. Tests should cover three cases: a null file gives DEFAULT, a file with an offline copy gives DOWNLOADED, and a file without one gives DEFAULT.